The service list fragment is hard to read because of names with stray "1" suffixes. The array of display names is `displayname1`, the adapter's backing list is `sm1`, and `setLpenum` takes `lpenumlength1`. The `ServiceModel` constructor takes `dispName1` and `stat1` only so they don't collide with the fields. These suffixes suggest there are parallel variables when there aren't, which makes the code harder to follow and review. I'd like the names to say what the values are, with no change in behaviour. The same cleanup applies to a stray `mLayoutManager1` in the favourites list.

Right now the fragment keeps a `displayname1` field. It is filled in a loop over `lpenumlength` from `lpenum1[i].display_name`, alongside a local `state` array. `CustomListAdapter` stores the list it is given in `sm1` and reads rows from it in `getView`. The static `setLpenum(EnumServiceStatus[] lpenum, int lpenumlength1)` copies `lpenumlength1` into `lpenumlength`, allocates `lpenum1`, and copies references across. `ServiceModel`'s constructor uses `dispName1` and `stat1` so it can assign `dispName` and `stat` without qualification, while `index` already uses `this.index`.

None of this is a bug. The "1" suffixes just don't mean anything. There is no `displayname` or `sm` field they are distinguished from, so a reader wastes time looking for a counterpart. I'll rename them to `displayNames`, `models` and `length`. In the constructor I'll use the plain parameter names with `this.` qualification, matching what it already does for `index`. I'm deliberately leaving `lpenum1` and the static `lpenumlength` alone even though they carry the same smell. They are shared state, other code in the project probably reads them, and renaming them widens the change beyond what I can check locally.

The renames must stay consistent across the whole file. That covers the two `displayname1` sites in the loop and the `sm1` use in `getView`. I also need to rewrite the `setLpenum` Javadoc, which mentions `lpenumlength1` by name, so it now refers to `length`. It should still say that `length` must not exceed `lpenum.length`. I'll grep the file for any other reference to `displayname1`, for example in the search code that the comment says reads the built list, before I finish. `setLpenum`'s parameter name is not part of its call signature, so callers are unaffected. In the other fragment, `mLayoutManager1` becomes `mLayoutManager`, a purely local rename.

Behaviour should be identical, so there is nothing new to test. A compile plus a quick check that the service list still shows names and states, and that tapping a filtered row still maps to the right `lpenum1` index, is enough to confirm nothing slipped.